The download task opens a remote file handle and never gives it back. Whether a download succeeds, fails, or is cancelled, the remote file should be released when the task ends. Otherwise each download leaks a remote resource.

Right now run() creates the RemoteBlockFile as a local final inside the try, wraps it in a MediaFileUIImpl stored in mediaFile, and on every path out, success or an exception caught and reported as requestFailed(ErrorCause.GENERAL, …), nothing closes it. The remote side keeps the handle open. Closing at each exit point would be fragile, because there are early returns and exception paths. So I hoist remoteFile out of the try as a nullable local and close in a finally. I gate on remoteFile rather than mediaFile because mediaFile is a field that cancel() also looks at. A non-null remoteFile means this run opened the file. I close through mediaFile, which is probably assigned on the very next line. Any exception from close is only logged at debug, so it cannot hide the real outcome or fire a second listener callback.

The early cancel check before create() leaves remoteFile null, so nothing is closed there, which is correct. A test should pin down that a successful download calls close on the remote file, and calls it after requestDone.